In the profile screen, opening the education, ethnicity or religion picker more than once piles up duplicate observers on the same master-data LiveData. Each later data emission then runs the stale handlers as well. Each opening should react to its data once.

Each picker block creates a fresh adapter, such as PendidikanAdapter, SukuRasAdapter or AgamaAdapter, and triggers the load through vmMaster. It then calls observe(viewLifecycleOwner) on the matching LiveData: dataPendidikan, dataSukuRas or dataAgama. The view lifecycle owner stays alive while the user reopens the picker, so each new observe call adds another observer. Older observers still hold references to their earlier adapters, and possibly to earlier dialogs, and they keep firing on every emission. The likely result is repeated setData calls and redundant work.

The smallest fix is to call removeObservers(viewLifecycleOwner) on each LiveData just before observing it. Then only the current adapter is attached. Observing once in onViewCreated would mean reworking how the adapter is handed around, so I'll avoid that. I'm assuming nothing else in this fragment observes these LiveData with viewLifecycleOwner, since removeObservers would drop those observers too. A test should open each picker twice and check that one emission reaches only the newest adapter, once.